DeviceSecurityReport still takes its own DeviceProfile and AppProfile types for the device and application profile sections. The rest of the attestation code now describes a device and an app with the shared DeviceInfo and AppInfo types. Callers that already hold those objects cannot hand them to the report without converting them into parallel classes. The report should accept the shared device and app info types directly, and keep the same "deviceProfile" and "appProfile" keys in its serialized output.

Right now the report declares the deviceProfile field as DeviceProfile and the appProfile field as AppProfile. Both setters take those types. The setters do not assign anything directly. They pass an Object array through dispatch with odd-looking constant arguments whose meaning is unclear. The real work then happens in routines that cast params[1] back to a concrete type: setDeviceProfileImpl casts to DeviceProfile, and case 9 of the switch casts to AppProfile. So the type is written down in three places for each profile, and all three must change together.

I am switching the field declarations, the setDeviceProfile and setAppProfile signatures, and both casts to DeviceInfo and AppInfo. AppInfo needs an import from com.sylatix.cpos.domain.b.e. DeviceInfo is used here without a new import, so I still need to check that it resolves from this file, since the other attestation model imports it from that package. If it does not resolve, it needs an import too. If I changed only the signatures and not the casts, the code would compile but throw a ClassCastException the first time a setter runs. That is why the dispatch targets matter most.

The @SerializedName values stay "deviceProfile" and "appProfile". Consumers keep the same keys, but the nested JSON now follows whatever fields DeviceInfo and AppInfo declare. That probably needs checking against what the backend expects. Getters for these fields, and any other switch case that reads or returns them, still need a look so the old types do not survive there. A test should set a DeviceInfo and an AppInfo through the public setters and read them back. It should also serialize the report with Gson and confirm that both objects appear under the unchanged keys.